The guest screen tests open screens by calling the app's QR-link handler directly, so they skip the tab bar, the menu rows and the real scanner a guest would use. We want these tests to reach each screen the way a guest does: by tapping what the screen shows, or by scanning a code through the scanner. That way the navigation itself is covered. Each test helper should also keep one screenshot routine instead of several copies.

Right now GuestAccess.open builds a QrCodeLink from a type and an element id and hands it to QrCodeLinkHandler.open together with the current fragment, cast to BaseFragment. It then idles for 3000. DailyProgramTest uses it for DAILY_PROGRAM and for DAILY_PROGRAM_DETAIL "A401". Because of this, the tests never exercise the Things to do tab, the "Daily program" row, or the scanner's decoding. I plan to remove open and its imports for QrCodeLink, BaseFragment and QrCodeLinkHandler, and to update the class comment so it says screens are reached by tapping the words they show.

The find helper is currently private. I'll make it public and document it as returning the shown text view under a view that shows the text, or null. That lets tests look up a control that click doesn't cover. In DailyProgramTest, the list opens by clicking the tab label from R.string.tab_bar_things_to_do and then "Daily program", waiting until "Morning stretch" appears. The detail view opens by pointing QrCamera at msc4me://dailyitem/A401 and opening the scanner. The frame property has to be cleared in a finally block so the next test's camera doesn't inherit the frame. The tests should assert that the activity reads "Latin rhythms." after a scan and no longer offers "Add to my agenda" after being added. The copies of the screenshot code in QrCamera, Device and BookingShots will go in favour of one Screenshot.save. Any other callers of GuestAccess.open or the old screenshot methods probably need a look as well.